The broadcast handler in MultiprocessReceiver that forwards key-change notifications to preference listeners is hard to read. Its variable names are awkward, its null check is written as a double negative, and it has a redundant cast. The handler should be readable at a glance while keeping its behaviour exactly the same. That behaviour is the name filter, the copied listener set, reverse key order and the skipping of null listeners.

onReceive reads the store name and a serialized key list from the intent. When the name matches prefs.name and the list is non-null, it copies prefs.listeners.keySet() into a HashSet. Then it walks the keys from last to first and calls onSharedPreferenceChanged on every non-null listener for each key. The logic is fine, but the naming gets in the way: "keysModifiedSplit" and "anListenersCopy" make a simple loop look odd. The condition !(x == null) is harder to read than x != null. Because the list is already typed as List<String>, the (String) cast on get(i) is redundant.

This is purely a rename and tidy-up, the same kind being done elsewhere, such as the commonTasks and id/otherId renames. I am keeping the raw (List) cast on the serializable extra and the raw HashSet, since touching those would drift into behaviour or type changes. The copy stays too, because it is what lets listeners unregister during callbacks. A test should pin down that behaviour: keys are delivered in reverse order, every listener gets every key, null listeners are skipped, and broadcasts with a mismatched name or a null list are ignored.